The Disable Kiosk Mode dialog unlocks only with a fixed code that every install shares, and the user cannot change it. It should accept the same passcode the user already sets up and uses for Upcoming Check Ins and Sign Out. That way each device's own passcode controls leaving kiosk mode.

Right now, in the kioskModeDialog callback, an "UNLOCK" action compares the input to the literal "1604". On a match it calls stopLockTask and dismisses the dialog, and any other input goes to the else branch. The activity already has userPassCode, which onCreate fills from PassCodeSession, and the Upcoming Check Ins and Sign Out dialogs compare against it. The simplest fix is to compare against userPassCode too. That keeps one source of truth and avoids adding a second stored secret. I also update the field's doc comment to list the kiosk dialog.

One edge case: userPassCode starts as an empty string. If onCreate leaves it empty, probably because no passcode was saved, then empty input would unlock. I still need to check how PassCodeSession handles the unset case. The other changed files probably deal with where the passcode is set. A test should check three things: the saved passcode unlocks and dismisses the dialog, "1604" no longer unlocks unless it is the passcode, and a wrong entry keeps lock task mode on.